GalaxyView hard-codes values that already have named sources. The universe cluster count is written as a redundant min of 1845 with 1845, and the galaxy point count is a bare 16000. These can drift from the canonical constants. The code should use the shared definitions so the numbers stay in sync.

In universe(), the cluster count comes from Math.min(1845L, 1845L), which is just 1845 in a confusing wrapper. The galaxy builder passes a local literal 16000, and a comment notes that this equals GALAXY_STARS. Both numbers duplicate definitions that already exist, UniverseMath.NUM_CLUSTERS and GALAXY_STARS. If either constant changes, this file silently keeps the old value. The same cleanup is going on elsewhere, where the map screen, client and ping tracker are swapping magic numbers for named constants. So I'll pass (int) UniverseMath.NUM_CLUSTERS and GALAXY_STARS directly, and drop the useless min and the comment that only restated the literal.

The int cast on NUM_CLUSTERS is probably needed because it is a long. I should confirm that it is 1845 and GALAXY_STARS is 16000, so behaviour doesn't change. The comment that galaxy rendering is always 16K points and does not depend on quality stays. A test should check that universe() yields 1845 clusters and that a built galaxy has GALAXY_STARS points.